The public method on BoardElm that collects the kings currently on the board is named getKingExsitNum. The name is misspelled, and it suggests the method returns a count when it actually returns a list of Element. Give it a clear, accurate name so callers are not misled.

getKingExsitNum builds a new ArrayList of Element from the children of elesMap, picking out the kings. checkKingElement calls it when an element with attribute KING reaches the bottom (bButtom), then uses the list's size to see whether more than one king exists and loops over the entries. The name has two problems. "Exsit" is a typo, and "Num" promises a number while the return type is List<Element>. The list return type is why checkKingElement has to call size() itself. I am renaming the method to getExistingKings, which says what comes back. I am not changing the return type to an int, because checkKingElement needs the elements themselves, not just the count.

This is a rename only, and the body stays the same. The method is public, so other classes probably call it by the old name. I need to search the project and update every caller, or the build breaks. No behaviour changes. Any existing test of king handling should still pass once it uses the new name.